The application holder is referenced under several names across modules: `init.UtilsInit`, `utilsinit.UtilsInit`, and various accessor spellings. This makes call sites inconsistent and hard to follow. Every caller, including the web module's copy command, should go through one holder, `AppContext` in package `init`, without any change to copy or toast behaviour.

In CopyCommand, the companion's lazy `clipboardManager` takes the system clipboard service from `UtilsInit.sApplication`. The copied toast text is also resolved through `UtilsInit.sApplication.getString(R.string.copied)`. I'm moving everything onto `init.AppContext`, which already has `lateinit var sApplication: Application` and an `init(application)` function. So here I switch the import and both uses to `AppContext.sApplication`, and update the KDoc on the lazy property so it names the new holder. The lazy initialisation stays, because it still means the application only has to be set before the first copy.

I'm keeping `sApplication` rather than the new `application` or `context` getters so this file changes as little as possible. Those getters exist on `AppContext` to cover other call-site spellings such as `DownloadUtil`'s `.application`. The remaining modules, including the one that imports from `utilsinit`, need the same swap, and any leftover `UtilsInit` reference will show up as a compile error. A test should check that copying puts the text on the clipboard and shows the copied toast once `AppContext.init` has run.